The settings windows and dialogs do not use libGDX's ChangeListener directly. They go through our own ChangeHandler class, and there are two copies of it, one in app.listeners and one in listeners. Some callers name the event type as ChangeHandler.ChangeEvent and others as ChangeListener.ChangeEvent, so the same thing is spelled several ways. I want every slider and check-box change callback to be a plain libGDX ChangeListener, with each window working exactly as it does now. That would let the duplicate wrappers be retired and make the UI code easier to read.

EyeSettingsWindow registers five anonymous ChangeHandler subclasses. Three are on opacitySlider, darknessSlider and sizeSlider, and each calls onSettingsChanged with all three slider values and both eye-box states, but only while active is true. The other two are on leftEyeBox and rightEyeBox: when one box is unchecked, the other is forced checked. The file already imports ChangeEvent from libGDX's ChangeListener, and the overrides take that type. That probably means ChangeHandler is just a thin subclass of ChangeListener. Before swapping, I still need to open both ChangeHandler classes and confirm they add no behaviour, such as stopping or cancelling the event or adding a guard of their own. Otherwise, switching the base class would quietly change how these windows respond.

The fix is to extend com.badlogic.gdx.scenes.scene2d.utils.ChangeListener directly and leave every callback body alone. The active guard and the at-least-one-eye rule stay exactly as they are. I considered merging the two wrappers into one shared class, but that keeps a layer that adds nothing, so I am dropping it instead. ClickListener also comes from app.listeners here, but it is out of scope and stays as it is. The existing ChangeEvent import can remain.

The same substitution is needed in FilterSettingsWindow, SettingsDialog, ColorAdjustDialog and OptionsDialog. In those last two, the parameter type ChangeHandler.ChangeEvent also has to become ChangeListener.ChangeEvent. Once no references remain, both ChangeHandler classes can be deleted; I will search the project for any other users first. A test should check three things. Moving a slider while active calls onSettingsChanged with the current values. Moving it while inactive does not call it. Unchecking either eye box re-checks the other.